Fetching the app config through the Cloudflare API client leaves the HTTP connection and its response stream open once the call is done. This happens whether the request succeeds, returns a non-200 status, or fails while parsing. Since the config is fetched over and over from a background worker, these leftover connections and streams waste resources. Every call should release both when it finishes, on every path.

Right now `fetchAppConfig` opens a connection, checks `responseCode`, and on a 200 reads the body with `bufferedReader(...).readText()`. It then parses the JSON and builds a map from the `data` object. The reader is never closed and `disconnect()` is never called. That holds on the non-200 branch, when `ok` is false, and when `JSONObject` throws and the outer catch hands the error to `ErrorLogger`. I want cleanup on all of these paths, including the early `return null` when `data` is missing. So I'll wrap everything after the timeouts are set in an inner try/finally that calls `connection.disconnect()`. Because `finally` runs on returns too, that early return still disconnects. I'm adding `use { it.readText() }` so the reader closes even if the read throws partway through. The outer catch stays where it is, so errors are still logged the same way and still produce null.

A test should cover the 200, non-200, `ok` false, missing `data`, and malformed JSON cases. In each one it should check that `disconnect()` is called once and that the result is unchanged.